The sprite/font manager's static fields and locals have names that hide what they hold. The sprite array is called `frames`, per-tile load state is `flags`, fonts are `labels`, the layout table is `tileOffsets`, and the two tile tables are just "A" and "B". The font loader assigns entries to names like `width`, `offA` and `offB` that don't match how they are used. The loading-screen painter is called `drawFrame`, which is easy to confuse with sprite frame drawing. Please rename things to say what they mean, and drop dead leftovers, without changing behaviour, so the screen code that reads these fields stays understandable.

Right now SpriteManager keeps a Sprite array named `frames` and a parallel int array named `flags`. The int array isn't sprite flags at all. It is a per-tile state word: bit 0x1 means loaded, 0x2 means requested, 0x4 means keep. That is clear from `loadSprite`, `clearRequests`, `unloadUnused` and `isLoaded`. Meanwhile `tileInfo` holds the real per-sprite flags (0x100, 0x200, 0x400, 0x800), so two things called "flags" sit side by side. I'll rename them `sprites` and `tileStates`, and rename `count` to `tileCount`. `labels` holds GlyphFont instances, so it becomes `fonts`.

The short arrays `offsetsNormal`, `offsetsLarge` and `tileOffsets` aren't offsets into anything. They are layout metrics: `layoutMenu`, `drawHeader` and `drawProgressBar` read header heights, step sizes and the footer gap from them. The selection in the init switch is driven by `AppConfig.wideScreen`, not by "large", so `layoutNormal`, `layoutWide` and `layout` fit better. Likewise `tileTableA` and `tileTableB` become `tileTableNormal` and `tileTableWide`, matching the branch that picks them.

In the font-entry loader the locals are misleading. The value at `base + 1` is passed as GlyphFont's first constructor argument and checked for `>= 0` to mean "present", so it reads like a data resource id, not a width. The value at `base` itself is passed second as the sheet. I'm inferring these meanings from the argument order and the presence check, and I should confirm them against GlyphFont's constructor before settling on `dataId` and `sheetId`. The entries at `base + 4` and `base + 5` feed `setLineGap` and `setExtraSpacing`, so they get those names.

In `loadSprite`, `i` becomes `loadFlags` and `bool` becomes `translucent`, since it triggers a tint with alpha 128. The catch block builds a "LoadGFX(): " StringBuffer and throws it away, so I'll delete that statement. The `bool` parameter on `drawLogo` becomes `exiting`. That name is a guess at intent, and it probably needs a check against its callers.

`computeScroll` has pointless temporaries: `result` is never used, and `lastFrame`, `span` and `offset` just alias other values. I'll inline them. I need to keep the arithmetic exact. The phase is `GameCanvas.lastFrameTime % period`, folded when it exceeds half, then `(phase - (half >> 1)) * (max - limit) / half`, done in long before the int cast. `drawFrame` is renamed `drawLoadingScreen`. A name like `drawFrame` is risky because Sprite also has a `drawFrame` method, used by CityMapScreen, and that one must stay untouched.

These fields are package-visible and read directly from other classes, so every reference has to move with them. That covers `SpriteManager.frames`, `labels`, `tileOffsets` and calls to `drawFrame` in MenuScreen, GameCanvas, CityMapScreen and probably others. A full build will flag any stragglers. Tests should pin down that behaviour is unchanged. `computeScroll` should return the same values across a sweep of `lastFrameTime` and inputs, including 0 when `value < limit`. The state-bit transitions should hold: request, load, clear and unload. Layout selection should still follow `wideScreen`.